Two tests in the course introduction test class cover the same scenario: the server refuses an enrolment in ART105 because the course start is pushed to 2099. They repeat the same login, page opening, date change and click. Only their assertions differ. I want one test that covers the whole refused-enrolment flow, so the setup is not kept in two places and cannot drift apart.

The earlier test sets the ART105 start to 2099-01-01 by looping over the server's courses, clicks the add button and waits for a toast. It then checks three things: the toast reads text_submit_course_fail, the user's enrolled array lacks ART105, and no activity was started. The second test, anEnrolmentTheServerRefusesGivesTheButtonBack, repeats CourseScreens.logIn, open(ART105) and the same loop. It checks that the button reads R.string.submiting straight after the click. After the toast and CourseScreens.settle, it checks that the button reads course_status_join_course and has no left compound drawable. The two tests drive the same flow, so I fold the second test's assertions into the first and delete the second.

The order matters in the merged test. The submitting-text check must come right after performClick, before waiting, because it is a transient state. Next come the toast wait and then settle. I put settle before all the outcome assertions, including the toast and enrolment checks that previously ran without it. The button reset probably happens after the toast appears, so asserting it without settling could be flaky. I keep a short comment marking the button-reset expectation, since it no longer has its own test name to describe it. No other file needs changes.